The sysctl browser's helper text is built with a format string that receives more arguments than it has placeholders. So it does not reliably show the intended "key=value" pairing. There are also needless String.valueOf wrappers around values that are already strings. I want the format call to match its arguments and the redundant wrapping cleaned up, so the code says what it means.

When the directory view resets, the code in Sysctl clears key and value. It then calls String.format("busybox sysctl -w %s=%s", key, key, value). There are two placeholders but three arguments, so the second %s takes key again and value is silently ignored. Both are empty strings at this point, so the output happens to look the same. Still, it is a latent bug that breaks as soon as either variable is non-empty. The fix is to pass exactly key and value. Elsewhere, command and parentKey are assigned String.valueOf(str1[1].replaceAll(...)), but replaceAll already returns a String, so the wrapper does nothing.

I keep the ArrayIndexOutOfBoundsException fallback as it is. The same kind of cleanup is happening in other files, such as the battery text in DashboardFragment. A check worth pinning down is that the helper text renders as "busybox sysctl -w key=value" when both variables hold distinct values.